The image request listener interface names its types through short, unclear package-and-class names such as n3.h_2, n3.f_2, e3.g_2, r3.c_2 and o3.i_2. Nobody reading or implementing the listener can tell that these are the image library's request, error result, decoder, transition and size types. The signatures should name the library's real types, such as coil.request.ImageRequest and coil.decode.Decoder, so implementers know what each callback receives. Callback names, parameter order and the default no-op behaviour must stay as they are, so existing implementations keep working.

Today ImageRequestListener extends n3.h_2.b_2 and overrides four callbacks, a, b, c and d. It also declares a set of extra hooks: onInput, onOutput, onFetchResult, onDecodeResult, the bitmap hooks, onDecoderSelected, onFetcherSelected, the transition hooks and onSizeResolved. Every one of them returns Unit, so an implementer overrides only what it needs. The problem is not behaviour but readability. Most parameter types are opaque names like n3.h_2 or h3.h_2, and the imports pull in h3.i_2, n3.l_2 and n3.p_2 with no hint of what they are.

The mapping is clear from how the types are used. n3.h_2 is the request passed to every callback, so it is coil.request.ImageRequest. The b callback's second argument is the failure result, coil.request.ErrorResult, and d's is the success result. h3.h_2 pairs with a fetcher, so it is coil.fetch.FetchResult. e3.g_2 and e3.e_2 are coil.decode.Decoder and coil.decode.DecodeResult. r3.c_2 is coil.transition.Transition, and o3.i_2 is coil.size.Size. The ImageLoader interface is moving to the same names, for example coil.request.ImageRequest in enqueue and execute, so this file has to match or the two will disagree about what a request is.

For the three imported types I keep the short local names i_2, l_2 and p_2, each now an alias of coil.fetch.Fetcher, coil.request.Options and coil.request.SuccessResult. I could spell these out everywhere instead, but the aliases keep the change small: parameters typed i_2, l_2 and p_2 need no edits, while the import lines still state what each one is. Everything else is written fully qualified inline. The parent interface becomes coil.request.ImageRequest.b_2. Its nested name stays as it is because the overrides a to d depend on it, and renaming it is a separate concern.

The override signatures are the delicate part. a, b, c and d must keep exactly the parameter types the parent declares, or they stop being overrides and fail to compile. So every type I swap in has to be the same type, not just a similar one. The same holds for createListener in the nested factory. It now takes coil.request.ImageRequest, and every factory implementation, including DEFAULT, probably has to change its declared parameter type too. Other implementers of ImageRequestListener across the project need a look for the same reason. Method names, argument order and the Unit defaults stay the same, so callers that invoke these hooks should not need to change.

Because the other files use the same approach, this fits a wider effort to replace opaque references with real library names. I am not touching anything beyond the types here. The doc comment about no-op defaults stays accurate as written.

As for testing, compiling is the first check, since a wrong type breaks the overrides. Beyond that, a small test should build a listener that overrides only one hook, say onSizeResolved with a coil.size.Size. It should confirm that the other callbacks still run as no-ops and that createListener from the default factory returns a working listener for a coil.request.ImageRequest.